The shared metadata instance for DescribeTimeToLiveRequest can be built more than once when several threads ask for it at the same time during startup. Each caller should always get the same single instance, including under concurrent first access.

Right now getInstance on CFDynamoDescribeTimeToLiveRequestMetadata checks whether instance is null outside the lock and then, inside the synchronized block on the class, builds a new object unconditionally. Two threads can both see null, queue on the lock, and each replace the instance in turn. Any consumerMap state the first caller saw is then dropped. The field is also not volatile, so another thread may see a reference to an object that is not fully built. I keep the existing double-checked shape. I add a second null check inside the lock and make the field volatile. Making the whole method synchronized would also fix it, but every call would then pay for the lock. A holder class would mean rewriting the pattern, and the other metadata classes probably share this pattern too and need the same fix. A test should call getInstance from many threads at once and assert that they all get the identical reference.